This fragment still takes its `gone` and `show` view-visibility helpers from the shared commons core utils package. Other app code has probably moved to app-level versions of these helpers. The fragment should use those so visibility handling behaves the same across the app.

The fragment imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. Its other view helpers come from that same package, including `isVisible`, `makeInvisibleIf`, `fadeIn`, `hideKeyboard` and `toast`. I want these two calls to resolve to the versions in `ru.melsarel.brs2.utils`, probably because the app now keeps its own copies there. I only switch those two imports. The other helpers have no replacement I know of, so they stay on the commons package. I need to confirm that the app-level `gone` and `show` exist as extension functions on View with the same shape. Otherwise every call site in the fragment breaks or silently does something different.

I also need to check two things. First, that nothing else in the file pulls in a same-named function that would make the calls ambiguous. Second, that the new `show` sets VISIBLE the same way the old one did, in case it animates or differs in some other way. A quick UI check that views hidden and shown in this fragment still toggle correctly is the useful test. A compile pass over this file should catch any missing signatures.